Both PermissionHelper constructors, the one taking a FragmentActivity and the one taking a Fragment, copy `this` into a local `self` only so the result callback can call back into the helper. That is noise. Clean this up so the constructors read plainly. Behaviour must not change.

Each constructor sets `host`, then registers a RequestMultiplePermissions contract and stores the result in `launcher`. The lambda passed to registerForActivityResult calls `self.onActivityResult(map)` in the activity version and `self.onFragmentResult(map)` in the fragment version. Here `self` is just a local copy of `this`. The copy is not needed. A Java lambda does not open a new scope for `this`, so an unqualified call inside the body already resolves to the enclosing PermissionHelper instance. I drop the local and call the methods directly. The lambda still captures the same instance, and the callback fires at the same time as before.

I leave the Map<String, Boolean> parameter type and the braces alone, though an expression lambda or a method reference would also work. A unit test adds little here. The result after a granted or denied request should still reach onActivityResult or onFragmentResult. A simple compile plus a quick permission-request check is enough.